The sticky header in the RecyclerView item decoration goes stale. When a title item's content changes but its size stays the same, the pinned header keeps showing the old snapshot. Also, if a position stops being a title, its old image can still appear. The header should always match the current content.

Right now, for each visible child that is a title, the decoration looks up `titles[position]`. It only makes a fresh bitmap through `snapshot(child)` when there is no cached entry or when the cached bitmap's width or height differs from the child's. So a title that rebinds with new text at the same size keeps its old bitmap. Separately, if a position changes from title to a normal item, its entry is never dropped from the `TreeMap`. The sticky lookup can then still find it and draw it.

I could call `snapshot` every frame, but that allocates a bitmap for every visible title on every draw. Instead, when the size still matches, I clear the existing bitmap with `eraseColor(Color.TRANSPARENT)` and redraw the child into it through a new `Canvas`. That reuses the memory. For visible children that are not titles and have a real adapter position (not `NO_POSITION`), I remove the cached entry.

A test should check two things. First, a same-size title whose content changes produces an updated header. Second, a position that is no longer a title no longer gets a header drawn for it.